In GeofenceSyncer, the field that holds the RequestManager is called requestQueue. That name suggests a Volley RequestQueue, so call sites read requestQueue.getRequestQueue(), which is confusing. The field should be named for what it actually holds, so the sync code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In sync, the private field requestQueue is set from RequestManager.getInstance(context) on every call, alongside dataStore. After that it is used only to reach the real queue: requestQueue.getRequestQueue().add(...), once for the beacon request stringRequest and once for the geofence request stringGeoRequest. The field's type is RequestManager, not a queue, so the name points readers to the wrong abstraction and makes the chained getter look redundant. I considered storing the result of getRequestQueue() in the field instead. That would keep the old name accurate, but it would also change which object the class keeps a reference to, and this cleanup should be a pure rename. So I'm renaming the field to requestManager and leaving the calls as they are.

The field is private, so nothing outside this class can refer to it, and the only uses are the assignment and the two add calls. Both requests are still queued independently, and the comment about that stays true. No new test is needed; the existing sync behaviour should compile and run unchanged, which is all a regression check needs to confirm.